Generated uncached node implementations begin their execute methods with a call that transfers to the interpreter and invalidates compiled code. When uncached paths are reached from compiled code, they cause needless deoptimization and code invalidation. Uncached execution should run without forcing invalidation.

Today the uncached execute in AbstractObjectGetBasesNodeGen calls CompilerDirectives.transferToInterpreterAndInvalidate() before delegating to AbstractObjectGetBasesNode.getBasesCached with PyObjectLookupAttr.getUncached(). The comment there says the uncached path is never compiled and that reaching it from compiled code deoptimizes to the interpreter. The same call heads the uncached execute methods in many other generated nodes, such as PrintExprNodeGen, WriteGlobalNodeGen and PyDictGetItemNodeGen. Uncached nodes keep no specialization state, so there is nothing to rewrite. Invalidating only throws away compiled code that called an uncached node legitimately, and that code can end up deoptimizing over and over.

I plan to drop the call, along with the comment and the now-unused CompilerDirectives import here, and do the same across the other generated files. I won't replace it with a plain transferToInterpreter, because that would still leave compiled code every time. This is behaviour-neutral for results, since the delegated logic stays the same. A test should check that calling an uncached node from compiled code returns correct results and does not invalidate the caller.